The checkout nudge banner combiner still uses the old optional wrapper and the old nudge-banner state shape. The shared banner and optional types have moved on: the banner now has a default and a dismissed variant with differently named title, body and button fields. Until the combiner produces those, it does not fit the rest of the checkout and cart code being migrated to the same APIs. Please update it so it emits the current banner state inside the current optional type. Which banner appears, and when, must stay exactly as it is today.

Today the combiner is a Function3 over whether the feed has the new-customer section, whether the banner was dismissed, and the registration date. It returns an OptionalWrapper of CarmNudgeBannerState. A zero date gives null. The dismissed flag, together with the feed flag, gives a Dismissed state with a message and a link button. Otherwise the feed flag gives an Active state, built before or after registration depending on whether timeUtil.now() is strictly less than the registration date, with title, messageBodyPart1/2, linkButtonViewState and dismissViewState. Anything else is null. At the end, OptionalWrapper.of turns a null into an empty value, because RxJava cannot carry nulls.

The problem is only the types. The banner model the UI now expects is a BannerState with Default and Dismissed subtypes. Default has title, body1, body2, learnMoreButton and dismissButton. Dismissed has title and learnMoreButton. The optional abstraction is now Optional, built through OptionalFactory.of, and other handlers in checkout already take Optional and compare against EmptyOptional. So the class signature, the return type and every constructor call have to move to the new names.

I'm keeping this a straight mapping and not reshaping the logic. The branch order is documented as significant: a zero date hides the banner even when it was dismissed, and dismissal wins over the active states. Folding the two Default constructions into one shared builder is tempting, since they share the title and both buttons. But it would make the mapping harder to check against the old fields, so I'll leave both constructions in place.

One mapping needs care. In the dismissed state, the old field was called message, and it now lands in a field called title. The string resource stays carm_nudge_banner_message_dismissed. I'm only moving it into the slot the new type offers, so whatever renders Dismissed probably needs a look to confirm it shows title where it used to show message. The rest maps one to one: messageBodyPart1 to body1, messageBodyPart2 to body2, linkButtonViewState to learnMoreButton, and dismissViewState to dismissButton. The learn-more button keeps Icon.NewTab, and the dismiss button keeps its text-only ButtonViewState. Before registration, body2 still comes from stringWithLiteralArgs with the formatted date; after registration it is still a plain string.

Several places probably have to change with this. The child view model that feeds this combiner into combineLatest expects an OptionalWrapper<CarmNudgeBannerState> stream and needs the new element type. Whatever unwraps the optional for the Compose banner needs the same update, and so does the composable that switches on Active and Dismissed. Any tests that build the old state types will also need updating. I'll find these through the compiler, not by guessing.

Tests should pin down behaviour that stays the same. A zero date gives an empty Optional even when dismissed and in the feed. Dismissed with the feed flag gives BannerState.Dismissed with the dismissed message in title and a NewTab learn-more button. Dismissed without the feed flag falls through to empty. With the feed flag and not dismissed, the result is Default with the "before" resources when now is earlier than the date. When now equals the date, the result uses the "after" resources, because the comparison is strict. In both Default cases, the fields should hold the expected resources and the dismiss text.